Launching the MyKad scan screen without an ID_TYPE extra should cleanly end it with a "Missing Parameter" error instead of carrying on. Today the screen keeps running and sets up the camera anyway. Also, the configured auto-capture frame count should govern the very first capture.

When idType is null, readIntentExtras calls reportError("Missing Parameter") but does not stop. It goes straight on to idType.equalsIgnoreCase, which would throw on the null. Both callers, onCreate and the permission-result path, then run setupCamera and bindViews whether or not an error has been reported. So I return right after reportError. In both callers I also check isFinishing() after readIntentExtras and leave before touching the camera or views. That check covers every early error in readIntentExtras, not only this one, so any other path that reports and finishes also skips camera setup. I am assuming reportError ends with finish(); I should confirm that.

The auto-capture setup reads captureDuration from mykad_auto_capturing_duration, but the count only takes effect "the next time the latch is rebuilt". That means the first front capture still counts down with whatever frontLatch was built with earlier. I will build frontLatch as a new CountDownLatch(captureDuration) right there and fix the comment to match. A test should launch the screen with no extras and check that it is finishing and that the result message is "Missing Parameter".